Every gun screen test class repeats the same five checks for the settings toggles (unlimited ammo, auto reload, slow mode, vibration off, smoke off). Only the magazine size and a few timing numbers differ. S22Test has its own copies, and so do UpGETest, GlTest, TrTTest, M_DTest and others. The copies have already drifted: some assert that no empty click is heard during auto reload and some do not. Some fire once more after the refill and some do not. Each gun should get the same toggle coverage from one shared definition, so a new gun gets it without extra work and the checks stay consistent.

In S22Test each toggle has its own test. The b1 test taps the toggle, checks the chck_on image, fires twelve shots, and expects ten rounds and a shot. It then turns b1 off, fires once and expects nine. The b2 test fires ten and expects a full magazine, a hidden munImage and no click. The b3 test checks a 150 ms vibration and a returnDuration of 240, then a slideDuration of 40 through a reflective field lookup. The b4 and b5 tests check that vibration stops and that finAnim gets no children. The other gun tests have the same shape with their own magazine size (17 for Gl, 12 for UpGE, 8 for TrT, 15 for M_D). So the only real inputs are the capacity, which GunScreenTest already takes in its constructor, and the gun-specific slow-mode timing field.

I plan to move these checks into GunScreenTest and derive the counts from the capacity: capacity plus two shots with unlimited ammo on, capacity minus one after turning it off, and a full magazine after capacity shots with auto reload. Deleting the copies here also removes the now-unused shadowOf, Context, Vibrator, View and ViewGroup imports. The one behavioral difference I can see is the click during auto reload. GlTest never asserted that no click happens, while S22, UpGE, TrT and M_D did. That difference becomes a per-subclass setting that GlTest turns on in its constructor, not a silently dropped assertion. The shared auto-reload test should probably also fire one more shot and expect capacity minus one, as the UpGE and Gl copies did.

Slow mode is the awkward part. The stretched value sits in a different field on each gun: returnDuration, slideDuration, flashDistance or animDelay. The 150 ms vibration is common, so the shared test can pin that and the toggle images. I still need to check how the per-gun timing gets asserted so that coverage isn't lost. The shared tests should pin down the round counts relative to capacity, the toggle images, the vibration duration, and the empty finAnim.